The J12 canvas test in CustomizeProductFragmentTest does not go the way a person does. It fetches the canvas sale item, posts a CreateCustomizableOrderEvent on the activity's event bus through an injected field, and hands a hand-made PickerItemImage to onDonePicking. For continue it records fragments through a stub router. So the real picker, the gallery and the builder's draft are never exercised. The test should start from Home, pick one photo from the device's gallery in the real picker, see the canvas preview with its sizes, press continue, and check that the collage builder opens with that photo on the canvas.

Today the test reaches CustomizeProductFragment by the back door. It reads the "wall-decor" group through ProductFragmentTest.group, picks out the "canvas" item, and posts a CreateCustomizableOrderEvent on the activity's eventBus, which it gets through the injected-field helper. It then writes a blue 600x400 JPEG into the cache dir, wraps it in a PickerItemImage with CAMERA_ROLL as its source, and calls activity.onDonePicking with DoneButtonAction.ORDER_SELECTED. For continue it attaches a RecordingScreenView to the mainRouter and checks only that the first fragment started is a CollageBuilderFragment. So the picker UI, MediaStore reading and the routing are all skipped, and nothing checks that the photo reaches the order.

The project already has a DeviceGallery helper. It is a ContentProvider that stands in for the device's photos, and it has a pick flow (open a product, open a bucket, tap photos, Done) that the gallery-pick tests use. I want J12 to use the same path. After DeviceGallery.install() and AppStart.startToHome, I call DeviceGallery.pick(activity, "wall-decor", "Canvas", "Trips", 1). A canvas takes one photo, so I expect the picker to go on by itself after that single tap, without a Done. Then I wait, with DeviceGallery.await, until the shown fragment is a CustomizeProductFragment. The existing checks on the sizes list ("30x20", "60x40") and on the BitmapDrawable preview stay as they are.

For continue I now press the real button and await a shown CollageBuilderFragment instead of recording fragments through the router. That lets me drop the field helper, the router stub, the event bus and the whole hand-built picker model. To prove the photo got through, I add a canvasPhoto helper. It reads the draft order from OrderLogic, walks the Content pages that PrintLogic returns for its print ID, and turns the first PhotoContentBase's file URL back into a gallery name. It returns null while there is no draft or no photo yet, so await keeps polling until the builder has saved the page. I expect "e.jpg", which should be the photo at the given place in the "Trips" bucket. That expectation depends on DeviceGallery's row order (newest first), so I still need to check it against the rows.

That is why DeviceGallery.uri(name) becomes name(uri). The test now has a URI from the order and needs a name, not the other way round. It also returns null instead of throwing on an unknown URI, so a file URL from some other source makes the comparison fail plainly instead of blowing up inside await. The class javadoc's link moves to #name to match. The gallery-pick test is being rewritten onto the same helper and also uses a new tap/shown pair for dialogs. That does not touch this test, but both should agree on the same helper behaviour.

A real picker with real bitmap decoding needs native graphics, so I add @GraphicsMode(NATIVE). Layouts should match a phone, so the config gains qualifiers "w411dp-h891dp-xxhdpi", the same as the gallery test. The old timeouts (20_000, 5_000) give way to await's own waiting. The startToHome budget of 60_000 stays.

The test should pin down three things: the sizes and the bitmap preview after a real gallery pick, the collage builder opening on continue, and the picked photo landing on the draft canvas's content page. One edge case is a draft order with no content photo yet. canvasPhoto handles that by returning null until the photo appears.